The cart, order, payment, redemption and search presenters, along with the global response error listener, log through a custom logging class imported as logging.util.Logger, using calls like Logger.debug and Logger.tag(...).error. The rest of the app is meant to use Timber, the standard Android logging library. This leaves two logging facades side by side, and it keeps a dependency on an in-house logger that we want to drop. These files should log through Timber so that all output goes through one configurable pipeline. Tags, levels and message text should stay the same.

In this presenter every Rx subscriber logs through Logger.debug. That covers each onNext and onError in the cart calls, the SKU confirmation and attribute-selection callbacks, the discount and coupon item listeners, and the request parameters' toString() before orderCalculate. Each message is a plain string concatenation, such as "---------------------->onError:" plus t.getMessage(), or the Chinese-labelled traces for skuId, spec and coupon id. Nothing in these call sites depends on anything Logger-specific beyond a debug level and, in a couple of other files, a tag.

The reason for the change is consolidation. Timber should be the single logging facade, so that release builds can plant a no-op or crash-reporting tree and debug builds a DebugTree. The custom Logger bypasses that. Whatever it does with output, it is not under Timber's tree configuration. The migration is mechanical: swap the import for timber.log.Timber and map each level. debug becomes d and error becomes e. For the tagged variants, Logger.tag("http").debug becomes Timber.tag("http").d, and Logger.tag("Catch-Error").error becomes Timber.tag("Catch-Error").e.

I keep the existing string concatenation rather than switching to Timber's format-argument style. That is deliberate. Converting to format strings would mean auditing every message for stray % characters and would change behaviour subtly, so a straight rename keeps the change reviewable. The concatenation still evaluates eagerly either way. For example, baseResponse.toString() and the SearchPresenter shareUri.toString() run before Timber sees anything. A null shareUri would still throw there, as the comment beside it notes, and I'm not addressing that here. I also leave the surrounding control flow untouched. Calls to super.onError stay exactly where they are. Some subscribers, like the PaySuccessPresenter one, deliberately skip super.onError, and that stays as is. The amount update via Integer.parseInt only happens after a successful response, and it still does.

One semantic difference to keep in mind is Timber.tag. It sets a one-shot tag for the next call only, which matches how these sites use it: tag immediately followed by a single log call. Untagged Timber.d calls get whatever tag the planted tree derives, typically the calling class name. That is probably fine, and likely more useful than before. Another point is that output now depends on a tree being planted. If no tree is planted in the Application setup, every one of these messages silently disappears. I need to check that Timber is a declared dependency and that a tree is planted at startup, at least in debug builds.

Beyond this file, the same replacement applies to OrderSettlePresenter, RedemptionPresenter, PaySuccessPresenter, SearchPresenter and ResponseErrorListenerImpl, plus any other files still importing logging.util.Logger. After the sweep I should search the project for any remaining reference to that package. Only once that search is clean can the old logger module or dependency be removed from the build. Removing it earlier would break compilation.

There is little logic to test. A useful check is a unit test that plants a recording Timber tree and drives ResponseErrorListenerImpl.handleResponseError with a throwable. It should assert that one error-priority entry arrives with tag "Catch-Error" and the throwable's message. A similar check on calculateOrder would confirm the "http" tag is applied. Beyond that, a full compile with the old logger dependency removed confirms nothing still references it.